Several screens (store locator, log in, sign up, account profile, and the email and password update screens) repeat the same code for showing or hiding their message text. The duplicated copies can drift apart. This behaviour should live in one shared place so every screen shows messages the same way.

Right now each fragment observes its view model's messageLiveData with an inline lambda. The lambda sets the TextView to GONE when the value is null and to VISIBLE otherwise, and calls setText with the resource id when there is one. StoreLocatorFragment, LogInFragment, SignUpFragment, AccountProfileFragment and the two account update fragments all repeat these same lines. I plan to add a TextView extension that takes a nullable @StringRes Int to the existing commons util file, next to showConfirmationToast. Each observer then becomes a single call. I prefer an extension over a BaseFragment helper because the logic belongs to the view, not to the fragment. It also works for any TextView without adding to the base class.

The behaviour has to stay exactly the same. A null value hides the view and leaves its old text alone. A non-null value shows the view and sets the text. The View import in each fragment probably stays, since other code there still uses it. A small test should check both cases: null gives GONE, and a resource id gives VISIBLE with that text.